Pixel offsets for panel titles and other UI elements are hard-coded as bare numbers inside each stage. Examples are the quest title sitting 140 units below the pane top, and the pause and game-over layouts. These offsets should live in one shared place so layouts can be read and tuned consistently without hunting through every stage.

In the menu's QuestStage, the title label is centred horizontally on the pane. Its y is set to the pane's top minus a literal 140. The play-side QuestStage uses the same 140f for its title. Settings, pause and game-over each have their own literal drops too, plus switch spacing, score offsets and the menu hero's base height. Nothing ties these numbers together, so a retune means editing many files and hoping they stay in sync. I'm moving them into a shared Dimens object in the abc package, next to Strings and Effects. Both quest stages will reference one QUEST_TITLE_TOP_OFFSET, because they currently use the same value.

The constant does not have to be a Float. An Int would still compile here because of the float arithmetic, but Float matches the other call sites. I'm keeping the value at 140 so the layout stays the same. I'll import Dimens in each affected stage. Any check should confirm that the title's computed y is unchanged for a given pane.